The grouped-books loader hands its result back as a `Result` with only a `GroupedBooks` type. Every other store call reports failure first and success second. Callers should get the grouped-books failure type on failure and the group book model on success, in that same order.

Right now `GroupedBooksCoroutine` declares `onResult` as taking `Result<GroupedBooks>`, a single type argument. The rest of the store layer uses `Result` with two arguments, failure first and success second. Examples are `userCheckPromotion` returning `Result<PromotionChecker.PromotionResult, …Data>`, `getBundleBooks` returning `Result<Measure, FreeBooksResult>`, and `SeriesPageLoader` now being typed `Fail`, then `Data`. So this signature neither fits that shape nor says what a failure carries. I will type it as `Result<UserGetGroupedBooks.Fail, GroupBookModel>` and import `UserGetGroupedBooks` from the store model package. I am keeping the same callback style rather than turning the class into a plain suspend function, because the sibling loaders keep that pattern.

I still need to check three things. The `asFailure`/`asSuccess` calls inside the fetch must produce exactly these types. `GroupBookModel` must really be what the grouped-books response maps to. Every place that builds a `GroupedBooksCoroutine` or handles its result has to switch from `GroupedBooks` to the new pair. A test should check three things: a failed request reaches `onResult` as a failure holding a `UserGetGroupedBooks.Fail`, a good one arrives as success with a `GroupBookModel`, and both are delivered on the main thread as the class comment states.